The click handlers in this content lambda, for the help, feedback and survey rows, the tab buttons, the ad button and the card in case 4, are all cast to `gc1`, a no-argument callback type whose meaning is unclear. Other screens have the same pattern. The rows, buttons and modifiers that receive these handlers should instead get Kotlin's standard no-argument function type. That way the callbacks match what those APIs take, tapping any of these controls runs its action without a cast failure, and readers no longer have to work out what `gc1` stands for.

Right now each click handler in this file is built the same way. The code checks the composer's remembered slot. If the slot is empty, it creates a callback object such as `CallbackLambda(onNavigate, 4)`, `OptionBinding(onNavigate2, tabLabel, 3)` or `ContextLambda(context, 6)` and stores it with `composer.l0`. It then casts the result to `gc1` before passing it to `qy4.i` or `es.b`. Case 4 does the same on the read side: it pulls `this.first`, casts it to `gc1` and hands it to `x31.j` together with the `yu3` modifier. The cast is the only thing that ties these objects to a type, and `gc1` tells a reader nothing.

These parameters are plain "do something on click" slots, so the natural type is `kotlin.jvm.functions.Function0`. `Function1` is already imported here for other callbacks, which suggests the surrounding code already speaks in Kotlin function types. The `gc1` casts are the odd ones out. I plan to import `Function0` and swap each `gc1` cast for it. I will leave the argument lists unchanged, including the composer, the flag ints 54, 438, 805306368 and 805306416, and the trailing 0 and 484, so nothing about layout or recomposition changes.

I considered keeping `gc1` and making it extend `Function0`. That keeps an unexplained name in every call site and adds an extra layer. I also considered widening the callees to `Object`, which would drop type information entirely. Using the standard type directly is clearer and matches what the other screens need. The settings screen and the detail screen build their handlers the same way, and the archive and folder chip lambdas also type theirs as `gc1`, so they should move in step rather than leave a mix of the two types.

The main thing to check is that every concrete callback class actually implements `Function0`. That covers `CallbackLambda`, `OptionBinding`, `ContextLambda`, and whatever ends up in `this.first` for case 4. Otherwise the new cast fails at runtime the moment the slot is read. Remembered values are reused across recompositions, so a wrong type would surface on first composition, not only on click. The signatures of `qy4.i`, `es.b` and `x31.j` probably need their parameter types checked too, so the cast matches what they declare. Using the raw `Function0` type may raise unchecked warnings. I accept those as long as they are not errors.

A test should compose this content, tap the help, feedback and survey rows, each tab button and the ad button, and assert that the matching navigation or context action fires. For case 4, it should check that the card's `onClick` is invoked. It should also confirm that no cast exception occurs on first composition or after a recomposition that reuses the remembered callbacks.